The tint-state image views read their four per-state colors from the SSTintState attributes by raw position (0 to 3). Those positions are only as good as the attribute order. If the declaration is reordered or extended, the views silently pick up the wrong colors. Colors should be tied to their named attributes and states so the mapping stays correct.

Right now the constructor of TintStateImageView fetches colors with a.getColor(0..3, ...). It passes the same bare integers to setTintAlongState and getTintAlongState, relying on a comment saying that 0 to 3 map to STATE_NORMAL through STATE_SELECTED. That ties two separate orderings together: the styleable's attribute index order and the state constants. Neither is checked. TintStateImageView2 does the same with indices 1 to 3. The fix is to use the generated R.styleable.SSTintState_tintNormal/Touch/Disabled/Selected indices for lookup and the STATE_* constants for the target state. I'm not adding a loop, because that would still quietly depend on the two orders lining up.

Behavior when an attribute is absent stays the same. The base class falls back to the current tint, and the subclass keeps its own defaults: 0x66ffffff for touch, 0 for disabled and selected. Those named styleable entries probably exist, but I still need to confirm that SSTintState declares them under exactly those names. I also want to check other users of raw indices. A test should inflate a view with each attribute set and check that each lands in the matching state.